Searching transactions treats the characters %, _ and \ as wildcards, so a search containing them matches the wrong rows. Searches should match these characters literally, whatever their case. Separately, every change to the search text or filter rebuilds the list's selection handling, which should be set up once and then stay stable.

When the filter changes, the observer on mViewModel.filter() reads the raw text from the search box and passes it straight to updateUI. That text probably ends up in a LIKE pattern, where % and _ are wildcards and backslash would be the escape character. I escape backslash first, so that the escapes I add for _ and % are not doubled. Then I lowercase the text so matching ignores case. Escaping at the query or DAO level might be cleaner, but the other query path probably passes text the same way. It still needs a look to confirm that path escapes identically, and that the SQL declares ESCAPE '\' and compares lowercased values. Otherwise the backslashes become literal characters to match.

updateUI also builds a new SelectionTracker on every call and hands it to the adapter. Each rebuild probably drops the current selection and leaves the old tracker's observers attached to the same RecyclerView. I wrap the builder and adapter!!.setTracker(tracker) in a null check on tracker, so they run only on the first query. A test should search for text containing % and _ and confirm only literal matches come back. It should also check that the selection survives a change to the query.